The listener interface that list and product screens implement has a name, OnItemVisibleListener, that does not match the role it plays in the drop-down filter menus. Other screens already implement it under a drop-down-action name. The screens should all agree on one name, so the code reads consistently and builds against a single interface.

SunPrivateChannelActivity imports OnItemVisibleListener and lists it among its implemented interfaces, next to OnTitleClickListener and OnItemClickListener. SynthesisFragment, PEproductActivity and PEmanagerActivity already implement DropDownActionListener. So the same contract goes by two names across the code, and the activity-level name does not say what it is used for. Of the two, DropDownActionListener is the one already in use elsewhere and it describes the purpose, so I standardise on it rather than adding more uses of the old name.

In this activity the fix is the import plus the implements clause. SolidChargeFragment and one other file that imports the old name need the same edit. I'm probably also tidying the neighbouring unclear adapter names, such as h32's listener callbacks and zp1, into readable ones while I'm there. Method bodies in this activity should keep their signatures, so the implementing overrides still need a look to confirm they match DropDownActionListener's methods. The calls setOnItemVisibleListener(this) elsewhere keep that name. A compile of every screen implementing the interface is the real test, together with a check that exposure callbacks still fire while scrolling.